Several activities in the SMS-template part of the app use throwaway or misleading local and field names. In the template-editing screen, for example, the selected message type is held in a field called type1, sitting beside a method parameter named type. The DaoSession is also stored in a variable called dbUtil. Names like these make the code hard to follow and make mistakes more likely when someone edits it. The wanted outcome is clearer, intention-revealing names throughout, with behaviour left exactly as it is.

In the template-editing activity, the field type1 starts as "come". It is overwritten with the incoming type when the screen is set up and again in initRg. The RadioGroup listener switches it between "come" and "out", and the save path writes it into the MessageTemplate before calling messageTemplateDao.update. The name type1 suggests it is just a copy of the type parameter. In fact it is the type the user has chosen to save, so I'm renaming it newType. The local DaoSession called dbUtil reads as if it were the DBUtil class, so it becomes daoSession.

This is purely a rename, so what matters is consistency. Every read and write of the field must change together: the declaration, both assignments from type, the two listener branches and the setType call. If any one is missed, the code either fails to compile or, worse, ends up with a second field that silently stops tracking the radio selection. The type parameter of initRg keeps its name, because it is the incoming value and not the chosen one.

The same clean-up applies in the sibling activities. In AddMsgActivity, set becomes daoSession, context becomes content and at becomes template. In MainActivity, numberText2 becomes numberText, and SettingActivity drops the numbered unique/content variables. Any remaining uses of the old names in those files still need a search. There is no logic change to test beyond making sure it compiles. A quick manual check is still worthwhile: edit a template, flip the radio from come to out, save, and confirm that the stored type follows the selection.